The self-test screen's fragment is hard to follow because many names say something different from what the code does. The subject that fires when the user agrees to turn Bluetooth on is named after contact notification. The one that fires to move on to the next reading is named after Bluetooth. The one behind the notify-contact choice is named after pairing. The two submit-success handlers have "yes" and "no" swapped relative to their buttons, and several parameters and locals are named misleadingly. Please make the names match the behaviour, with no change to what any button emits or which observable carries it.

Today the fragment keeps a set of PublishSubjects, and three of them are named for something other than what they carry. notifyContactRelay is emitted only from onBluetoothYes and returned from observeRemember, so it is really the "user agreed to turn Bluetooth on" signal. bluetoothRelay is emitted from onSorryOk, onSubmitSuccessDone and onNotifyContactYes, and returned from observeAddItem, so it means "go on to the next reading". pairingRelay is emitted only from onNotifyContactNo and returned from observeLogoutAction, so it is the "notify a contact" signal. Because of this, the code reads as though Bluetooth and contact notification are mixed up, even though the wiring itself is consistent.

The submit-success dialog has the same problem. Its positive button, labelled with R.string.done, calls onNotifyContactYes, and that handler moves to the next reading. Its negative button, labelled R.string.notify_contact, calls onNotifyContactNo, which fires the notify-contact signal. So "Yes" means skip and "No" means notify. I'll rename them to onSkipNotifyContact and onNotifyContact, which describe what each one does. Smaller cases go the same way: setPassword's argument is named name but is the key text put into keyInput, so it becomes key. setAlarm's status controls whether scanDialog is shown or dismissed, so it becomes show. styleQrDialog calls its AlertDialog message, so that becomes dialog.

In applyFilter the builder is called dialog and the built dialog is called d. I'll swap these so the builder is builder and the AlertDialog is dialog. The show-listener lambda then cannot reuse dialog as its parameter name, because Java won't let a lambda parameter shadow a local, so the DialogInterface parameter becomes d. styleErrorDialog still receives the error, the AlertDialog and the DialogInterface in that order.

I'm keeping the public observable names (observeAddItem, observeRemember, observeLogoutAction) as they are, even though they read oddly. They belong to the view interface and are probably consumed by a presenter, so renaming them would reach into other files. That is a separate, wider cleanup. This change stays inside the fragment, and only private fields, private methods, parameters and locals change. The Javadoc on onSubmitSuccessDone and onBluetoothYes names the relays and handlers, so it has to be updated to the new names as well, or it will point at identifiers that no longer exist.

The risky part is that the name notifyContactRelay stays but takes on a different meaning. Every old use of it, the emit in onBluetoothYes and the return in observeRemember, must move to bluetoothOnRelay before the name is given to the former pairingRelay. Otherwise Bluetooth consent would quietly start driving the logout/notify path. I'll rename in that order and then check each field's uses one by one. bluetoothOnRelay should have exactly one emitter and one reader. nextReadingRelay should have three emitters and observeAddItem as its reader. notifyContactRelay should have onNotifyContact as its emitter and observeLogoutAction as its reader.

A test should pin down that behaviour is unchanged. Pressing the Bluetooth "yes" button should emit only on observeRemember. The sorry-dialog OK, the submit-success done button and the skip choice should each emit on observeAddItem. The notify-contact button should emit on observeLogoutAction and on nothing else. It is also worth checking that setAlarm(true) shows the scan dialog and setAlarm(false) dismisses it, and that setPassword puts the given text into the key input.